The callback that LocationPresenter2 uses to tell MainActivity a device location has been found is called RecommendRefreshCallback, and its method is onRefresh. Those names suggest a pull-to-refresh on the recommend list, not a location event, so readers misread what triggers it and when. The interface and method should be renamed so the name says a location was found. Behaviour stays exactly the same: at most one call per attachView, and the same handler for city changes.

At present MainActivity implements RecommendRefreshCallback, and its onRefresh is documented as 定位回调. LocationPresenter2 keeps that interface as its view. It calls view.onRefresh() once a location reply comes in, guarded by the located flag, which attachView resets. MainActivity also calls onRefresh() directly when it gets the YLBZYDJ_SELECTOR_CHANGE_CITY event. So the method means "location is known, reload the home page" and has nothing to do with refresh gestures. The name is the only problem. I'm renaming the interface to LocateCallback and the method to onLocationFound, keeping the single no-argument shape so it can still be written as a lambda.

I'm doing a plain rename rather than adding a new interface next to the old one, because keeping both would leave two names for one idea. Everything that uses the interface has to move with it: the import and implements clause in MainActivity, its @Override, and the direct call from the city-change branch. In LocationPresenter2 that means the import, the field type, the attachView parameter, the call site, and the javadoc comments that mention onRefresh. Any other implementers or lambdas probably need a search to catch them too. The behaviour doesn't change. A test only needs to confirm that a located reply still fires onLocationFound once per attachView, and that a city-change event still reaches the same handler.